Several screens and other classes reach into the user view model by names and shapes it does not offer. They ask whether the user is a member under several different names, read plain fields for the uid and for some of the observable flags, and read the stored agreement flag and last update time, which are private today. Those callers cannot compile or link against the class as it stands. The view model should answer every one of those requests while keeping a single definition of membership, so that no screen ends up with its own, diverging version of the rule.

Today UserViewModel keeps its state as private Compose-delegated properties such as hasVip, isInfoLoaded, clickBad and isAgree. A few plain getters sit on top of them, including getHasVip, getIsVip and getVipActive. The membership decision itself is already made in refreshUserInfo, which sets vipActive. What is missing is the set of entry points the callers use: boolean checks named like isVip, isPremium or isMemberActive, integer status readers, login, version and readiness checks, a saveCount property, direct field access to uid, and the agreedFlag and lastUpdateTime values.

I want one function, isMember, that combines loggedIn with vipActive. Every boolean alias delegates to it and carries no logic of its own, so the rule lives in one place. Adding isVip() clashes on the JVM with the generated accessors of the existing isVip Int property. I resolve that by renaming the property's getter and setter with JvmName, which leaves its Kotlin name unchanged. The callers that need the raw MutableState objects get them as public vals: needAgree, dataLoaded, agreed and clickedReview. The existing private properties then delegate to those vals instead of owning separate states, so a private property and its public counterpart read and write the same state. I considered mirroring the values into new states, but two states that must be kept in step would drift.

The pairings need care. It is not clear from the names alone that hasVip belongs with needAgree, clickBad with agreed, or isAgree with clickedReview. Before settling on them I still need to check what each caller expects to read from those fields, and I will not treat a surprising pairing as intended until that check is done. Removing private from agreedFlag and lastUpdateTime, and marking uid with JvmField, changes nothing about how they are written internally.

A test should pin down that every boolean alias returns the same value as isMember in each combination of loggedIn and vipActive. It should also check that memberStatus and getAccountType return isVip. Finally, it should confirm that writing through a public state field, dataLoaded for example, is visible through the matching private-backed getter such as isReady.